The grid layout tests split one rule, that tiles are square up to the model's height cap, into a separate portrait test and landscape test. Like the other test classes being tidied alongside, this should be a single test covering both orientations, without losing any check.

Today portraitTilesAreCappedAtTheModelsHeight builds grid(2, 250, 3) and checks 400-wide tiles capped at 250 high, the second child at left 400, the third at top 250, and a measured height of 500. landscapeTilesAreSquareUnderTheCap builds grid(4, 350, 5) and checks 200-high square tiles, the fifth child wrapping to left 0, and a measured height of 400. Both test the same rule from opposite sides of the cap. Each test method probably pays for its own setup, which is likely why the neighbouring suites are being merged too.

I'll fold both into tilesAreSquareUpToTheModelsHeightCap. I'll reassign the local grid for the landscape case and mark each case with a short comment. Every existing assertion stays as it is. The one thing to confirm is that the grid helper builds a fresh layout on each call, with nothing carried over from the first build. Merging with one rebuilt grid is simpler than a parameterised test for two cases.